In the multi-screen view, a window that goes full screen decides whether to keep its stream from the wrong device. It looks at the device at that window's position in the cloud device list, not the device the window is actually playing. Once the windows are custom-sorted, a type 5 or 13 camera shown in window 1 is forced to stream 0. A tap on a window with no list entry also leaves the screen marked as full screen. A switch that finds no current device can leave later switches stuck. Full screen should follow the device each window really shows.

When a window is tapped in multi-screen mode, the non-full-screen branch sets isFullScreen to true straight away. Only afterwards does it check whether mAreaId is within cloudDevList.size(). Inside each of the four area cases it reads cloudDevList.get(0..3).getType(). If the type is not 5 or 13, it calls setStream(0) on the matching mnPlayControl. That assumes window N always plays the Nth device of cloudDevList. The sorted-device feature breaks this. With a sort list that puts the second device first, mnPlayControl1 plays CAM2 while cloudDevList.get(0) is still CAM1. A type 5 camera in window 1 then gets pushed to stream 0 because CAM1's type was consulted.

The fix that fits is to ask the window itself. Each play control already exposes getCurrentDevice(), and the switching code uses that same call on selectControl. So each case should null-check mnPlayControlN.getCurrentDevice() and read its type. I could instead map the sort order back onto cloudDevList indices, but that copies state the control already holds and can drift when a window switches device later. Asking the window directly is simpler and stays correct after switches. A window with no current device just skips the stream change. That is harmless, and it avoids the null access the list-based check guarded against. The mAreaId range check stays as the gate for entering full screen.

The flag ordering is its own small bug. isFullScreen is set to true even when mAreaId is beyond the list size and none of the full-screen work happens. The later logic probably then treats a multi-view screen as full screen. I'll make the flag equal to the same condition that gates the full-screen branch, mAreaId <= cloudDevList.size(), so the flag and the layout cannot disagree.

While in this file I also want to fix the device-switch path. It takes mSwitchTaskLock, and when selectControl.getCurrentDevice() returns null it posts message 100 and returns early without unlocking. Every later switch attempt would then probably block or fail to get the lock. The unlock has to happen before that return. I should check the other early exits in that block for the same pattern, but the oldDev == null branch is the one that clearly skips it.

The test should build a screen where the window order differs from the list order. It should give the second device type 5, sort it into window 1, and wait until that window is playing CAM2. Then it should select window 1 and, after a short wait, assert that the stream indicator on that window (the tag on iv_switch_stream_screen) is still "LF". With the old list-based lookup, the type of the other device at list index 0 would drive the decision instead.